The main reading screen calls single-letter methods on AlertDialog.Builder and on the support ActionBar (b, c, a, e). What those names mean is unclear, and they do not match the real AppCompat API. It also calls page and text lookups on the text database controller by names the controller does not offer. The backup menu item opens a Drive login screen instead of the backup screen. I want the reading screen to build against the standard APIs and behave as intended: the go-to-page dialog, page text with its colouring, the bar colours, the custom title and the backup entry should all work.

Right now MainActivity builds its go-to-page dialog with calls like builder.b(title), builder.b(input), builder.c(label, listener), builder.a(label, listener) and a bare builder.c(). The same letter means different things depending on its arguments, so the code is hard to read and does not line up with AlertDialog.Builder as AppCompat defines it. The same holds for getSupportActionBar().a(drawable) in loadTopBottomBarColors and for actionBar.e(...) and actionBar.a(tv) where the custom title view is installed. Inside the options menu handler, the appearance dialog is also built with .b(view).c().

I read each call against its arguments to find the matching standard method. b with a string is setTitle. b with a view is setView. c with a label and listener is the positive button, and a with a label and listener is the negative one. The final bare c() is show(). On the action bar, a with a ColorDrawable is setBackgroundDrawable, e with DISPLAY_SHOW_CUSTOM is setDisplayOptions, and a with the TextView is setCustomView. The existing code assigns the result of .b(view).c() to alert and then calls alert.getWindow(), so that c() has to be show(), which returns the dialog. I plan to keep the behaviour exactly as it is and only make the calls mean what they plainly intend.

The database side has the same kind of mismatch. getInputForPageNum asks for the highest page of the current jild through getMaxPage, and the page renderer asks for text through getPageText. The controller exposes these lookups as getLastPageNum and getTextByPage, so I am switching both call sites. There is a second bare call to the last-page lookup right after the title is set, and its result is discarded. It does no harm, so I am leaving it alone in this pass. In the same way, the menu item for backup currently starts GDriveLogin. It should start the activity that actually performs the SQLite backup to Drive, and the import has to change with it.

Other screens have the same problem and need to change alongside. BookmarksActivity uses the same letter calls for its delete confirmation and its bar colour, and it also calls bookmark DAO methods by names that need to follow the DAO (deleteById, deleteAll). RcAdapter's search-result dialog uses b, c and a too. If I fix only MainActivity, the build still breaks elsewhere, so all three get the same translation. I should also check for any remaining single-letter calls on builders or the action bar elsewhere in the project.

The edge cases are mostly about ordering and bounds. The page text must still be set before QuranTextHelper applies its colouring, because each colouring pass works on whatever text is already in the view. That ordering stays inside the posted runnable. The dialog title must show the range 1 to the last page for the current jild. Going before the first page, or opening with an odd page number, needs to keep whatever behaviour the navigation already has, and I should not tighten it here.

Tests should pin this down under Robolectric. Opening MainActivity with page and jild extras should show the expected text, with the sharh section coloured and the quoted phrase in red. The page label should read in the "jild , page" form. Next and previous should move the label and the text. The go-to-page dialog should be findable as the latest dialog, with an EditText in its custom frame, and entering a number should navigate. The backup menu item should start the backup activity, and a separate test should exercise the Drive backup path itself.